The generated Hilt base classes for the newsletter fragments do part of their work through Hilt's own runtime and part through a set of project-local helpers: a separate component locator, a local state check, a local lookup of the getContext fix flag and a local view model factory helper. So there are two parallel versions of the same plumbing, and their behaviour can drift from what Hilt itself does. These base classes should rely on Hilt's runtime throughout. Attach checks, context wrapping, component creation and default view model factories should then behave exactly as the library defines.

Today `Hilt_NewsletterOptInFragment` already uses the library's `FragmentComponentManager.createContextWrapper` to build its context wrapper. Everything around that call goes through local types. The `componentManager` field is a `FragmentComponentLocator`, built lazily under `componentLock` with double-checked locking. `onAttach` checks that a repeat attach comes from the same activity, using `StateChecks.checkContextMatches` and `FragmentComponentLocator.unwrapActivity`. The `contextReady` flag comes from `AppUtils.isFragmentFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `ViewModelHelper.createViewModel`. The class therefore mixes two implementations of one mechanism, and that mix is the real problem.

One option is to keep the local types and have them forward to Hilt. That still leaves an indirection layer for every generated fragment to depend on. The cleaner route is to point the base class straight at the library: `FragmentComponentManager` for the field, its constructor and `findActivity`, `Preconditions.checkState` for the attach check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory. Because the file already imports `FragmentComponentManager`, this collapses the class onto one implementation instead of adding a new dependency.

The logic itself must not move. The attach condition stays the same: the wrapper is null, or it resolves to the same activity. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The double-checked locking around `componentManager` stays in place, and the wrapper is still created only when it is null. What I need to confirm is that the library calls match what the local helpers did. If `StateChecks` threw a different exception type than `Preconditions.checkState`, or `AppUtils` read the flag differently, a caller could notice. I also need to check that the component-returning method still type-checks now that the field holds a library manager. The class keeps implementing `ComponentHolder`, which probably still fits, but that needs a look.

The same edit belongs in the sibling bases: `Hilt_NewsletterPendingFragment`, `Hilt_NewsletterAnonymousOptInFragment` and `Hilt_HotlineDetailsFragment`. The last one also has unclear names for its interface, wrapper and manager (`l85`, `uxe`, `a00`), which should become `GeneratedComponentManager`, `ContextWrapper` and `FragmentComponentManager`. Other generated fragments probably follow the same pattern. Before deleting `FragmentComponentLocator`, `StateChecks`, `AppUtils`, `ViewModelHelper` and the similar helpers, I have to search for any remaining callers.

Tests should pin down four things. A first attach injects exactly once. A second attach from the same activity passes. A second attach from a different activity fails with the exact message above. After detach, `getContext` still follows the getContext fix flag. A further check should confirm that the default view model factory is the one Hilt supplies, so Hilt view models in these fragments still resolve.